The API clients that accept a loading indicator, including the friendly-match request client, declare that parameter with a bare `Loading` type that no longer resolves to the loading type kept with `Client` in the parent package. They should compile and accept that type so callers can show progress during requests.

Today the second constructor of FriendlyMatchRequestClient takes a parameter typed as plain `Loading`. It calls super(activity), sets the listener and sets the friendlyMatch/request URL. The simple name only works if `Loading` comes in through `Client` or an import. The loading type the parent package now provides is named `Client$Loading`. That name form is unclear, but it is what the package exposes, so the bare name probably no longer resolves. I could write the fully qualified name inline in each signature. An explicit import of `com.zallador.besteleven.api.parent.Client$Loading` with the parameter retyped is shorter, and it matches how the other clients are being handled: FriendOffer, FriendsClient, TeamStyleClient, UpdateTutorialStatusClient and the new InviteCodeClient.

The activity-plus-listener constructor and the URL stay as they are. Only the parameter type changes. Every caller that passes a loading object into these constructors still needs a check that it supplies a `Client$Loading`. The main thing to pin down is that the client classes compile. It is also worth checking that a FriendlyMatchRequestClient built with a loading instance still sends its request to the same URL.